The team score panel still counts each team's spawn points through the editor's old object API. The level model now treats placed elements as blocks with a block type. The panel should count spawn points per team against the block model so it keeps compiling and shows correct counts for levels built with the current editor.

Today TeamScorePanel walks the level with levelView.forEachObject. It reads each element's ObjectType and maps SPAWN_POINT_TEAM1 to Team.TEAM_1. Anything that is neither SPAWN_POINT_TEAM1 nor SPAWN_POINT_TEAM2 is skipped, and the rest is tallied in a fresh Counter on each call. The editor model now speaks in blocks: the tests around it use BlockType with the same SPAWN_POINT_TEAM1 and SPAWN_POINT_TEAM2 constants, and a block grid. So this panel has to follow that vocabulary.

The smallest fix is a direct rename. I switch the import to BlockType, iterate with forEachBlock, and compare against the BlockType constants. The control flow stays exactly as it is: the early return for non-spawn blocks, and a new counter per call so counts never carry over. I keep the lambda parameter name to limit churn. I still need to check that LevelView actually exposes forEachBlock and that its elements return a BlockType from getType(). A test should pin down that a newly created default world yields one spawn point per team. It should also check that non-spawn blocks, such as staffs or bricks, are not counted.